The general-settings screen, the default-preview picker, the web view page and the general-settings fragment all look up their views through a ViewIdRegistry.ViewIds holder, not through the project's generated R.id resources. That adds an indirection nobody needs. It also means each screen's lookups hang on a hand-kept list staying in step with the layouts. We want these screens to refer to their views directly by their resource ids, like the rest of the code, and to stop importing the registry. On-screen behaviour must stay exactly as it is today.

Right now UniGeneralSettingActivity imports ViewIdRegistry.ViewIds and passes ViewIds.title_left_image, ViewIds.title_center, ViewIds.auto_playback, ViewIds.memory_playback, ViewIds.default_preview_layout and ViewIds.default_preview_text to findViewById. With those it sets up the back button and title, seeds the two playback toggles from PlaybackConfig, hooks up click listeners, and picks the default-preview label from getDefaultPage(), where -1, 0, 3 and 4 map to home, preview, door and alarm. The related screens, GeneralSettingFragment, UniDefaultPreviewActivity and WebViewActivity, follow the same pattern.

The problem is that the lookups go through an indirection. UniDefaultPreviewActivity already compares view.id against R.id.default_home_layout in selectDefault, so the real ids are plainly available and the holder adds nothing. It is one more place that can drift from the layouts, and one more import that ties these settings screens to the registry class.

I'll replace every ViewIds.x with R.id.x under the same name and drop the registry import from each of these files. R is already imported from com.mm.android.direct.mvsLite, so nothing new comes in. I also thought about the other direction, routing everything through the registry, but that only strengthens the dependency I want to cut. Caching views in fields would be a separate refactor, and I'm leaving the repeated findViewById calls as they are.

For the mechanical swap to be safe, each registry entry has to resolve to the same layout id as its R.id counterpart. That probably holds given the matching names, but I'll check the registry's definitions before relying on it. If one pointed at a differently named resource, a rename would quietly bind the wrong view or return null. The fragment's simplified-mode branches keep their behaviour: in simplified mode the back button and the default-preview row go GONE, and otherwise they get listeners. The activity has no such check and keeps it that way. After this I'll search for any remaining users of ViewIdRegistry to decide whether the class can go, and I'll treat that as a separate step.

A test should open each screen and confirm the same views are found. The title reads common_general, or general_setting_default_preview on the picker. The playback toggles reflect PlaybackConfig. Each of the four getDefaultPage() values produces its label, and any other value leaves the label as the layout set it. In the fragment, simplified mode still hides the back button and the default-preview row. A compile check that nothing still references ViewIds also covers most of the risk.